In T9 input, when the digits typed after a chosen candidate are deleted back to that choice, one more delete is needed to undo the choice. librime drops the choice together with those digits, so that 64 offers 你 again right away. The T9 controller should behave the same way, since users expect librime's behaviour.

Today the delete in T9InputController computes undoChoice as true when there are choices and either choseLast > 0 or digits.length equals choices.last(). So once the digits after a choice are deleted back to its boundary, the next delete undoes the choice and returns UNDO_CHOICE. That is the extra step librime doesn't have. I'll narrow undoChoice to the case where the choice was the last action (choseLast > 0), which lets me drop the conditional decrement. In the digit-deleting branch, after shortening digits, if the length falls to or below choices.last(), I remove that choice and its t9PartialSegments entry. I set choseLast to choices.size so the earlier choices are again undone one per delete.

Setting choseLast this way is deliberate. It keeps the earlier picks behaving like fresh choices, not like choices buried under digits. The existing controller test has to lose its trailing UNDO_CHOICE assertion: three DELETEDs should now leave "64" offering 你 with no partial segments. A service test should pin down the same for letters: after "nih", picking 你, typing a, then two deletes should leave ni offering 你, and a third should leave n.